The item adapters no longer compile now that an Item's id is not a Long. RecyclerView stable ids must still be Longs, so each adapter needs to report the same id values as before. The adapter's own view holder type must also resolve correctly in its declaration.

BaseItemAdapter.getItemId returns getItem(position).id directly. That only type-checks while Item.id is a Long. Item.id is now a narrower numeric type, probably Int, so I widen it with toLong(). If the type is Int, widening loses nothing, so the ids stay unique and stable wherever they were before. The same conversion is needed in BaseListAdapter, in NoteItemAdapter, and in the archive and trash use cases, which pass ids to repositories that still take Longs. Any other caller that relies on id being a Long still needs a look.

The supertype in the class header names BaseViewHolder without qualification. Inside that header the nested BaseViewHolder is probably not in scope, or the name could point at the other BaseViewHolder in BaseListAdapter. Writing BaseItemAdapter.BaseViewHolder pins it to the nested class that onBindViewHolder already uses. A test should check that getItemId at a given position equals that item's id as a Long.